The EPUB/MOBI page fragment still sets up its view model through a long hand-built provider chain of helper wrappers. The same goes for its view lookup, its host-activity typing and its WebView clients. That is hard to read and drifts from how the rest of the app is being moved onto the standard AndroidX lifecycle, fragment and view-binding APIs. The fragment should keep its current behaviour: one activity-scoped EpubContentViewModel shared by all page fragments, the same page-index handling, and the same WebView setup. It should express this with the standard APIs and the renamed layout and client classes, so the reader code stays maintainable.

Today `onCreate` builds the view model by hand. It takes `requireActivity()` as a `StoreOwner`, pulls its `ViewModelStore`, gets a default factory and creation extras from `ViewModelUtils`, and wraps them in a `ScopedViewModelProvider`. It resolves a `KClassRef` for `EpubContentViewModel`, then asks for the instance under `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified name. Only on that path does it read `pageIndex` from the arguments. If the qualified name were null, it would call `ErrorHelper.fail` and skip the argument read. That branch is unreachable for a top-level class like `EpubContentViewModel`, but it makes the method look far more conditional than it is.

All of that is what `new ViewModelProvider(requireActivity()).get(EpubContentViewModel.class)` already does. It uses the activity's store, its default factory and extras, and the same default-key format. Every page fragment in the activity still gets the same shared instance, so the pager's navigation-target logic keeps working. The sibling activities are moving to real `ViewModelProvider`, `ViewModelStore` and `CreationExtras` types while keeping the explicit key string. I could mirror that here. But a fragment has no reason to spell out the key, and the one-line form is clearer. With the null-name branch gone, the `pageIndex` read runs unconditionally after the lookup, guarded only by `getArguments() != null` with the `-1` default.

The host type changes next. `activityOf` and the local `activity` variables in `onDestroyView` and `onViewCreated` become `FragmentActivity` in place of `AppActivity`. The `instanceof` checks against `EBookWebViewHost` and `ViewMobiActivity` stay as they are, and so does the 110 text zoom for MOBI. I need to check that the `activity` field on `BaseFragment` is typed compatibly. It probably is, given the other files, but `activityOf` returns it directly, so it has to be assignable to `FragmentActivity`.

Several renames come through from elsewhere. The layout is `fg_epub_webview`, so inflation uses `R.layout.fg_epub_webview`. The WebView is looked up through the generated `FgEpubWebviewBinding.bind(view).epubWebview` in place of `findViewById(R.id.epub_webview)`; the id stays `epub_webview`, which is what gives the binding its `epubWebview` field. The chrome client becomes `ViewerChromeClient` and the page client `PageLoadWebClient`. Both keep their byte tags (6 and 15) and take `this`. The touch listener's gesture-state field is now `touchState`, so `onDestroyView` reads that. The null check still decides whether detach runs, and the listener reference is still cleared either way.

In `scrollToNavigationTarget`, `getNavigationTarget().getValue()` now needs an explicit cast to `EpubContentViewModel.NavigationTarget`. The LiveData is probably typed loosely now, and I should confirm the cast matches what is actually posted. The early-return conditions on `pageVisible`, `pageIndex` and `lastNavigationTarget` stay untouched.

A test should pin down three things. First, two fragments hosted in the same activity receive the identical `EpubContentViewModel` instance. Second, `pageIndex` is read from arguments, or stays `-1` when the argument is absent. Third, the view inflates from the renamed layout with a non-null WebView. A smoke test that opening an EPUB still scrolls to a navigation target on the correct page would cover the cast and client renames.